The data-binding implementation classes (this tab/refresh/top-bar binding and its sibling item bindings) use unclear single-letter names for the binding component type and for their lifecycle methods. They also do not provide the rest of the standard binding contract: invalidating everything, setting variables, and reacting to field changes. As a result the classes are hard to read and do not line up with the data binding library's documented API. I want every binding class to build against that API under its normal names and to cover the full contract. The classes should behave the same as they do today.

Today the constructors take a component typed as `a.a.d`. The class overrides `a()` and `e()`, and `markDirty` finishes by calling `f()` outside the lock. From how they are used, `a()` is the execute step. It takes and clears `mDirtyFlags` under `synchronized(this)` and then applies the adapter to `bottomView` if flags were set. `e()` reports whether any bit is pending. `f()` probably asks the framework to schedule a rebind. What these names point at is unclear, so I am mapping them onto the library's vocabulary: `android.databinding.DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The bodies stay as they are.

Once the class is tied to the real `ViewDataBinding`, the remaining members of the contract have to be present. These are probably declared abstract there. `invalidateAll` can delegate to `markDirty`, which sets the single bit `0x1` and requests a rebind. That is all this binding tracks. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the constructor passes `0` as the local field count to `super`, so nothing is observed. I am putting these in each Impl class, not lifting them into `TabRefreshListBinding`. That keeps every binding shaped the same way as its siblings.

The same rename and additions have to go into every other binding Impl, including `TextItemBindingImpl`, `ImageTitleItemBindingImpl`, `PhoneStatusItemBindingImpl` and `BonusItemBindingImpl`. Javadoc that still mentions `a()` or `f()` needs updating too. A test should check that a fresh binding reports pending work, since `mDirtyFlags` starts at `-1L`. After `executeBindings` it should report none. `invalidateAll` should make it pending again. `setVariable` should return false for any id.